The blood-oxygen month chart's update path casts `mLineChart.getData()` to `LineData` every time it is used. These casts add noise without changing what the code does. The chart-update code should read cleanly and match the other status fragments being tidied the same way.

When `mLineChart` already holds data with at least one data set, the update path takes the first `LineDataSet`, swaps its values for `listData`, and notifies both the data and the chart. Otherwise it builds a new styled data set. Each call to `getData()` in that branch is wrapped in `(LineData)`. The chart type is probably generic over its data type, so `getData()` likely already returns `LineData` and the casts do nothing. I should confirm the declared type of `mLineChart` before removing them.

I am dropping the casts on `getData()` for the data-set count, the `getDataSetByIndex(0)` lookup and `notifyDataChanged()`. I am keeping the `(LineDataSet)` downcast on the data set, because `setValues` needs the concrete set type. Behaviour does not change. The null check and the count > 0 guard stay as they are, and the else branch is untouched. The same cleanup goes into the day fragment and the bar-chart fragments. No new test is needed; a successful compile plus the existing chart refresh behaviour is the check.